The team summary details screen has two annoyances. When loading fails, the error toast appears again every time the screen recomposes, so users get repeated popups for a single failure. The back chevron in the header pushes a new copy of the list screen instead of going back, which makes the back stack grow. Both should behave normally.

In TeamSummaryListDetails, the Failed branch calls context.toast(msg) straight from composition. Any recomposition while the state stays Failed fires the toast again. I'll wrap the call in a LaunchedEffect keyed on currentAtt. Then it runs once per distinct Failed value, and a new failure object raises a fresh toast. I'll keep computing msg outside the effect as it is now. Keying on Unit would be wrong: a later, different failure in the same composition would show nothing. A test should check that forcing extra recompositions in the Failed state gives exactly one toast.

In ShowTeamSummaryDetailsHeader, the chevron calls navigate(TeamSummaryNavList.TeamSummaryNavListUI.route). That adds a new list entry on top of the details entry instead of returning. Calling popBackStack() on the NavHostController returns to the existing previous entry. I'll update the KDoc to match. One edge case: if details is ever the start destination, popping may leave nothing to show. The navigation setup probably prevents that, but it is worth checking.